The touch handling for the floating panel and its collapsed circle is hard to read. It compares actions against bare integers like 0, 1, 2 and 3, and it uses names like i2, i3 and view2 that say nothing. Comments exist only to decode the numbers. I want this code readable and self-describing, so that later changes to drag or auto-collapse behaviour are less error-prone, with no change in how it behaves.

In DragTouchListener.onTouch, the code checks motionEvent.getAction() against literal 0, 1, 2 and 3. On a down event it cancels controller.collapseRunnable and records downX/downY. On a move it shifts layoutParams by the delta since the last event and calls updateViewLayout. A cancel, like an up, falls through to the timer-restart path, and any other action returns false. The move deltas are named i2 and i3. The circle's anonymous listener in FloatingWindowController has the same pattern, and showCircle calls setVisibility(8). I'll switch these to MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL and View.GONE, rename the deltas to dx and dy, and rename view2 to v. The constants hold exactly these values, so behaviour stays the same. I keep the nested if structure rather than rewriting it as a switch, because a switch risks changing the fall-through to the timer restart for up and cancel.

The comments that only decoded the numbers become redundant, so I trim them. I keep the ones that explain intent, such as the delta being taken from the previous event. Nothing else needs to change. A test should confirm that a move shifts layoutParams by the step delta, that up and cancel restart the collapse timer, and that any nonzero movement on the circle still sets dragged.